Tapping the content of a login popup opens its jump target, but the server is never told that the popup was read, so it cannot mark it as seen for the user. That tap should be reported to the server with the popup's id. Separately, a float message shown for one account is still visible after logging out and entering with another account, and it should not be.

In `PushMessage`, the login popup's click handler dismisses the dialog and calls `JumpKit.jump`, and nothing reaches the server. I want the handler to post the popup id to a new `clickPopup` call on `GetDataImpl`. It runs as a task on `ThreadPoolManager` so the tap never waits on the network. The call goes through the same data layer as `getMobileSms`, so it should behave the same when there is no link. This test class already has an offline check that sets `Constants.LINK = DOWN`, expects `getMobileSms` to return null, and expects `DialogUtil.flag` to be set. I'll add `clickPopup` to that block so it also returns null offline instead of throwing. The UI side, a tap that dismisses the popup and reaches `sdkapi/popup/readpopup` with id 1, belongs in the dialogs test.

The float message fix needs a test that actually switches accounts. A task-level check that `FloatMessageTask` copies the fields into `FloatMessageBean` cannot show a stale message surviving a logout. I'll drop that test here, along with its now-unused `FloatMessageBean` import. In its place goes a UI test: log in with a first account that has a message, log out, and have the server answer with no message. Register a second account, wait for the second `sdkapi/redPoint/floatball` request, and check that `rl_order_pop` is gone.